Once a pull-to-refresh or pull-to-load in RecyclerRefreshLoadLayout starts its work, the header or footer never eases back out and later drags never fire refresh or load again. Callers need a way to say the work is done, so the layout recovers and can be used again.

Today the RefreshLoadListener callbacks return true when work has started, and the layout then sets isRefreshing or isLoading. While either flag is true, no drag fires refresh or load again. Nothing public ever clears those flags, though. After one refresh or load the layout stays locked, and the header or footer probably stays pulled out as well. The class comment already describes this gate, but it never says how the gate ends. I want to add a public stopRefreshLoad() that the caller invokes when its work is done. It clears both flags and starts scrollAnimator so the header or footer eases back out. I am not adding separate stop methods for refresh and load: only one is probably active at a time, and clearing both is harmless.

I still need to check that scrollAnimator animates back toward the resting offset, and that calling start() while it is already running, or when nothing is offset, is harmless. I also need to update the class comment so it says the gate lasts until stopRefreshLoad. A test should check three things: after a callback returns true, a second drag fires nothing; after stopRefreshLoad, the next drag fires the callback again; and the header or footer returns to rest.